The emulator-driven game tests each carry their own copy of the same helpers: polling until a condition holds, and reading a text record from the game's RecordStore. PlayTest has its own poll loop with an 8-second limit, BossTest has one for positive counters plus its own record reader, and RestartTest opens and closes the store by hand. The copies differ in timeouts, sleep intervals and failure messages, and some leave the store open if an assertion fails. I want one shared, consistent way for these tests to wait on conditions and read saved records.

Right now PlayTest has a private await(String, BooleanSupplier). It polls every 10 ms and fails with "timed out waiting for: …" after 8000 ms. BossTest has waitForPositive, which polls every 5 ms for up to 15000 ms and asserts "name stayed 0". Game itself has waitFor and waitForInput, each with its own 15000 ms loop sleeping 20 ms and its own message. Reading saved data is split up the same way. BossTest has a private record(int) that closes the store in a finally block. PlayTest and RestartTest open "DragonKnight" inline, read a record and call closeRecordStore afterwards, so when an assertion fails in between, the store never gets closed.

The fix is to move both ideas into the shared Game helper class. I'll add Game.await(String what, BooleanSupplier done) with a 15000 ms limit and a 10 ms sleep, keeping PlayTest's message format. waitFor and waitForInput then become one-line calls to it. waitFor's message should still say what it expected and add the current state, something like "state to be 15 (state 12)". That way a timeout still shows where the game got stuck. waitForInput keeps mentioning the state it was waiting in.

I also want Game.record(int id) to return the record as a String. It opens the store, reads the record, and closes it in finally, which is BossTest's version moved over unchanged.

I considered keeping small per-test helpers like waitForPositive, but a lambda passed to Game.await covers them. In BossTest, "enemyCount > 0" reads clearly at the call site. I thought about making the timeout a parameter, but nothing needs different values. One behaviour change here is that PlayTest's waits grow from 8 s to 15 s. That only loosens a limit: passing tests are unaffected, and a real hang just takes longer to report. waitFor and waitForInput also go from 20 ms to 10 ms polling, and BossTest's wave waits go from 5 ms to 10 ms. That is slightly busier or slightly coarser, and it shouldn't matter for conditions driven by the game loop.

One edge case: the waitFor message calls getInt("state") when the label is built, before the wait starts. So on failure it shows the state at the start of the wait, not at timeout. That still tells you where the wait began, and I'll accept it. Also, BossTest's waitForPositive used assertTrue, while the new version uses fail. Either one throws an AssertionError, so the test outcome doesn't change.

Callers need updating. PlayTest's await calls switch to Game.await, including the one inside tick. The save test in PlayTest uses Game.record(i + 1). Its imports for fail, BooleanSupplier and RecordStore go away. BossTest drops waitForPositive, its own record and the RecordStore import. RestartTest replaces its inline store handling with Game.record(1) and drops its import. Game gains the BooleanSupplier and RecordStore imports. Test methods that call record already declare throws Exception, or will need to. I should check that each caller compiles.

Existing tests pin this down well. The save test compares all six records, BossTest checks record 7 and record 1, and RestartTest expects "99". Every wait in the suite now goes through Game.await, so if the whole suite passes, the shared helper works across all the earlier uses.